The table code no longer compiles against the current shared layer. The resources class has moved into the localization package, and tables now expose a single table-listener contract. SortingModel still imports the old resources class and calls host methods under their old pinned/sort-applied names. It needs to build against the current contract again while keeping its sorting behaviour, including pinned rows sorting last.

SortingModel talks to its host through two calls. It asks host.isPinned for each row, both in compareRowsWithSort and in the comparator that orders rows by rank, so that pinned rows keep their place at the end. After a sort attempt it calls host.onSortApplied, whether or not the host accepted the change. The host contract that tables now implement, TableListener, which BaseTableAdapter implements, names these calls isRowSelected and onTableChanged. Its documentation says a selected row is a pinned one that sorts last, and that onTableChanged is called whether the sort took or not. So this is a rename of the same meaning, and I map the calls across as they are instead of adding adapter shims. The AppResources import also has to point at atws.shared.localization, as the imports of the other table classes are being moved.

The pinned-row logic stays as it is. When both rows are pinned, compareRowsWithSort returns 0. In the rank comparator, d1 being pinned is checked first, so two pinned rows still give 1. I'm not touching that here. Any other host of SortingModel that still provides the old method names will probably need the same update, which I still need to check. A test should confirm two things: selected rows land at the end of both the sorted and the ranked order, and onTableChanged fires even when onSortChanged returns false.